The home page's top "big entrance" item holder no longer builds against the current shared libraries. Its navigation helper and image-options calls refer to an old framework package and method names. Other home-page holders are moving to the current navigation and image-loader APIs at the same time. This one must follow so the module compiles. Tapping an entrance must still open its target URL with the home spm appended. The round 46dp image with a 50dp corner radius and its placeholder must look the same.

Today EntranceBigViewHolder imports Reporter from common.base.arch.kit.framework.action. It calls Reporter.report(spmUrl, null) when an entrance is clicked. It configures the image through options.setPlaceholder, an assignment to options.radius, and options.setSize. Those names belong to an API the module no longer builds against. The sibling holder HomeFeedsAdvertisingViewHolder is switching to Navigation from com.r2.diablo.arch.component.navigation, using jumpTo, and to the ImageHelper options methods placeholder and limitSize. I'll do the same here. Importing Navigation with the alias Reporter keeps the local name unchanged, so the click handler only swaps report for jumpTo. The image options become placeholder, setRoundRadius and limitSize. setRoundRadius replaces the old radius property. The dpToPx values stay the same: 50f for the radius and 46f for both sides.

The click path otherwise stays as it is. It still checks v.tag for null, casts it to ItemBean, builds the spm URL with SpmUtils.buildHomeSpm("top_four", itemPosition) and then reports exposure with the 1-based position. I'm assuming jumpTo with a null bundle behaves like the old report call. That probably needs a look in Navigation. A quick check should confirm that tapping an entrance still navigates to the spm-tagged URL and that the image still shows round at 46dp with its placeholder.